Our HTTP client interceptor retries every failed request once, whatever its method. For POST, PUT, PATCH or DELETE that can send a write to the server twice. Only idempotent requests (GET, HEAD, OPTIONS) should be retried. Other methods should fail once, and their errors should still be reported as they are today.

Today the interceptor in networkingModule catches any exception from the first chain.proceed(request) and calls chain.proceed(request) again unconditionally. Only on that second attempt does it sort errors: UnknownHostException, SocketTimeoutException and ConnectException become a synthetic response via getFakeResponse, and anything else is rethrown. Because the retry never looks at request.method, a POST whose body already reached the server but whose response timed out gets sent a second time.

I'll put a method check at the top of the catch block. When the method is not GET, HEAD or OPTIONS, I map the first exception with the same rule as the retry path: the three network exceptions go to getFakeResponse and everything else is rethrown. Callers then see the same error shapes as before, just without a second attempt. Skipping the interceptor entirely for writes would also avoid the retry, but it would drop the fake-response mapping that callers probably depend on. I'll also update the comment.

Tests should check three things. A failing POST reaches the chain exactly once and gets a fake response for a timeout. A POST with an unrelated exception rethrows it. A GET is still retried once.